In the shared same-city service detail screen, several parameters have names that say nothing. The number passed to the call dialog callback and to the dialing helper is called `str`. The checked button ID in the RadioGroup listener is called `i`. Anyone reading the tab-switching and phone-call code has to work out what these values are. The parameters should get names that say what they carry. Behaviour must stay exactly as it is. The same cleanup is wanted across related screens so the naming stays consistent.

The phone flow starts when the user picks a number in `CallTelDialog`. `SelCall` hands that number to `call`, then dismisses the dialog. `call` builds an ACTION_CALL intent with a "tel:" URI made from the number as given and starts it. It catches and logs a SecurityException. Both methods name the number `str`, which tells the reader nothing about it. `onCheckedChanged` gets the selected button ID as `i` and compares it with `rb_video_detail_fw_fb_hfw` and `rb_img_detail_fw_fb_hfw` to swap between the video views and the banner with its image counter. Android's own docs call that argument `checkedId`, so using that name makes the method read like the framework contract.

This is only a rename. I am not touching the logic. The visibility choices stay as they are: the video branch hides the banner with INVISIBLE, and the image branch hides the video views with GONE. The ACTION_CALL path and its exception handling also stay the same. I name the number `tel` in both `SelCall` and `call`, so the parameter name matches the URI scheme it is joined to. The `SelCall` name comes from the dialog's interface, so only its parameter changes. Java parameter names are not part of an override's signature, so renaming them inside an anonymous class or an `@Override` method cannot break callers.

The same `onCheckedChanged` pattern exists in `SameCityServiceinfoActivity`, so I rename there too, along with the terse `m` in `getFuwuInfoSuccess`. Elsewhere, `VideoRecordActivity` has a `min` variable that actually holds elapsed milliseconds, which is worth fixing in the same pass. There is nothing new to test. The existing behaviour should still hold: checking each radio button gives the same visibility states, and choosing a number still starts a call to "tel:" plus that exact string. It should compile cleanly and make no runtime difference.